The thread screen fragment no longer builds against the libraries the project depends on. Its calls into the activity-result launchers, RxJava, EventBus, fragment transactions, AlertDialog, ViewPager, TabLayout and AppBarLayout use unclear one-letter names that are not the public methods. Several overrides also no longer match the screen's contract interface or the framework signatures; `onOptionsItemSelected`, for example, must return a boolean. I want the fragment to compile against the public APIs and the current contract and presenter, with no change in what users see on the thread screen.

Right now the fragment talks to its collaborators through names like `intentLauncher.a`, `.h(Schedulers.c).d(AndroidSchedulers.b()).e(...)`, `EventBus.b().i(this)`, `transaction.i(R.id.root, f, null, 1)`, `tabLayout.h(j)` and `pagerAdapter.f(viewPager, 0)`. None of these are methods the libraries expose publicly. The sibling fragments are getting the same treatment: RoomFragment now uses `register`/`unregister`, `subscribeOn(Schedulers.io())` and `setSpanSizeLookup`, and ThreadCommentsFragment uses `notifyDataSetChanged` and `DiffUtil.calculateDiff`. So the plan is to rewrite each call as its public equivalent and keep the behaviour. That means `launch`, `subscribeOn(Schedulers.io())`/`observeOn(mainThread())`/`subscribe`, `getDefault().register/unregister/post`, `add` plus `addToBackStack` plus `commit`, `getTabAt`, `instantiateItem`, `getPageTitle`, `notifyDataSetChanged`, `Strings.isNullOrEmpty` and `TooltipCompat.setTooltipText(tab.view, null)`.

The overrides are the other half. The fragment has to implement whatever the thread contract's view interface declares now. As I read it, the method that calls `onBackPressed` becomes `showProgress`, the one that posts `ThreadDeleteEvent` becomes `hideOptions`, and `showError` becomes `showMessage2`. The interface also adds `setRefreshing(boolean)`, which the fragment maps to `setHasOptionsMenu`. Some of these names read oddly against what the methods do, so I'll add short comments saying what each one actually does. `setRefreshEnabled(int)` becomes the real `onOffsetChanged(AppBarLayout, int)`, because the fragment registers itself with `addOnOffsetChangedListener(this)`. That callback has to be the listener method, and it still enables refresh only when the offset is exactly 0. `onOptionsItemSelected` must return a boolean, so it returns true after showing the option dialog.

Presenter and peer fields have moved as well. On the presenter, `skipLoading` is now `loading`, `fetchThread` is `loadThread`, `refreshThread` is `refreshView`, `clearContent` is `finishScreen`, and `detailView.threadState.thread` is `detailedThread.thread`. On the analysis fragment, `analysisPresenter.reload` is now `presenter.reset`. On the option dialog, `optionClickListener` is now `listener`, and the share args expose `getThreadId()`/`getRoomId()`. I'll match these names, but I still need to check each target signature. `headerContainer` becomes a field rather than a local so it outlives `onCreateView`.

A few translations need care. `subscribe` returns a Disposable, so assigning it to `threadSubscription` needs a `LambdaObserver` cast, the same as RoomFragment does. In `onPause`, the manual null check on the listener list goes away and I call `removeOnOffsetChangedListener(this)`, which probably handles an empty list on its own. `appBarLayout.e(true, true, true)` becomes the public `setExpanded(true, true)`. There is no public way to pass the third flag, so I need to confirm that expanding with animation is still what the user sees. `viewPager.x(transformer)` becomes `setPageTransformer(true, ...)`, which commits me to a reverse drawing order. The zoom-out transformer should be checked visually. `attachHeader` keeps its state-loss-tolerant commit as `commitAllowingStateLoss`, while the other transactions use plain `commit`. The builder's direct field write becomes `setMessage(label)`.

Four things must not drift. `register` in `onCreateView` stays paired with `unregister` in `onDestroyView`. The tab listener is still removed before the adapter is cleared. `onNeedUpdate` still resets only when the thread ids match case-insensitively, and `hideOptions` still posts nothing when no thread is loaded.

For tests, the first bar is that the module compiles. After that I'd check a few behaviours. An offset of 0 enables the swipe refresh and any other value disables it. Selecting an options item returns true and shows the dialog. A `ThreadAnalysisUpdatedEvent` whose id differs only in case triggers a reset. Recreating the view leaves exactly one EventBus registration and one tab listener.